When a video is attached to a job, opening that job's detail screen holds up the screen's thread while the video gets ready. The job seeker's resume detail screen has the same stall. Both screens should stay responsive, and the current and total time labels should fill in once the video is ready. Separately, when the job detail screen closes some way other than the back button, such as through the edit popup's paths, the video player and the progress timer should still be let go. Leaving them behind keeps resources and timers alive after the screen is gone.

In RecruitmentRecrumentInforActivity, prepare(Surface) resets the player, sets the data source, turns looping on, and calls mediaPlayer.prepare(). That call is synchronous, so onSurfaceTextureAvailable does not return until the file is ready. After it returns, the code seeks to 0 and writes the position and duration into currentTime_Text and durationTime_text, but only when the duration is positive. JobWantedSearchResumeInforActivity follows the same pattern. The activity has no onDestroy, so the player and mTimer are probably freed only on the back path. That path is the one the existing HiringTest case drives before it destroys the controller.

I'll move the seek and label code into an OnPreparedListener and call prepareAsync(), keeping the existing try/catch that swallows failures. I prefer this to moving the work onto a thread of my own. The player already reports readiness on the caller's looper, so the labels are still set on the UI thread and the rule of filling them only for a positive duration stays as it is. The same change goes into the resume detail screen. For cleanup, I'll add onDestroy to cancel mTimer, remove pending handleProgress messages, release the player and null the field. That covers every way the screen can close. If the screen is destroyed before preparation finishes, the release should stop the callback from arriving. Calling cancel on the timer a second time is harmless.

The tests pin both parts down. ShadowMediaPlayer is given MediaInfo(3000, 400), a 3000 ms video that takes 400 ms to prepare. The tests check that onSurfaceTextureAvailable returns in under 400 ms of uptime and that the duration label later reads "00:03". SeekerSearchTest stops asserting the label immediately and waits for it instead. The new HiringTest case reads mediaPlayer by reflection before destroying, because onDestroy nulls the field. It closes the screen without pressing back, then asserts the player is in END state and the timer count has dropped back to where it started.